The portfolio listing fragment and the home section observer both cast elements to their own type as they read them out of lists. Examples are the stock entries from getStocks(), the mutual fund entries from getMfDetails(), the ETF entries from getEtfDetails() and the first transaction's mfType. These lists now appear to be typed, so the casts add noise and IDE warnings without doing anything. Remove them so the list-building code is easier to read and maintain. Behaviour must not change.

When the fragment builds PortfolioCommonItem rows, it walks mSacdObject.getStocks(), mMacdObject.getMfDetails() and mEacdObject.getEtfDetails(). It casts each element explicitly: to SacdObject.stocksObject, to MacdObject.mfDetailsObject, and to SacdObject.stocksObject again for ETFs. It also reads mfType by casting the first element of getStockTransactionListObject() to StockTransationListItem.stockTransactionListObject. HomeSectionObserver does the same when it casts each element of carouselItems.getStocks() to Stock. If these getters return generically typed lists, every one of these casts is redundant. It only clutters lines that are already long and nested.

Dropping the casts only compiles if each getter's declared element type matches the type it is assigned to. For ETFs in particular, getEtfDetails() has to yield SacdObject.stocksObject, because ETF rows reuse the stock row type, as the comment there says. For the mfType read, the transaction list's element type has to expose getMfType(). I still need to check those declarations on SacdObject, MacdObject, the ETF model, StockTransationListItem and the carousel items. If any of them still returns a raw List, the getter's signature needs its generic parameter, not a kept cast. The null checks, the size guards and the first-transaction rule for mfType all stay exactly as they are. I'll leave the now-harmless parentheses around the mfType expression alone.

With generic lists the compiler inserts the same checkcast, so runtime behaviour is identical. A ClassCastException would still surface at the same spot if the data were ever wrong. Nothing new needs a test. The existing portfolio and home-widget paths only need to build and produce the same rows for stocks, mutual funds and ETFs, including a mutual fund with an empty transaction list, where mfType stays unset.